In RetrofitFactory, the interceptor that attaches uid and token headers to each request is named mRewriteCacheControlInterceptor. It does nothing with cache control, so the name misleads anyone reading or debugging the request setup. Rename it to reflect that it adds headers, with no change in behaviour.

RetrofitFactory builds an anonymous Interceptor that takes the original request from the chain and, as the comment above it says, adds uid and token headers. The local variable holding it is called mRewriteCacheControlInterceptor. That name suggests rewriting Cache-Control, which the interceptor does not do. The "m" prefix is also wrong, because this is a local variable and not a member field. I'm renaming it to headerInterceptor, since that describes what it actually does.

The variable is used in only two places: where it is declared and where it is passed to addInterceptor on the OkHttp builder. Both need to change. The builder chain stays the same otherwise, including the timeouts and StethoInterceptor as a network interceptor. Other files in the project may still mention the old name in comments or similar copies, and those need a look. Since behaviour does not change, a test only needs to check that requests still carry the uid and token headers.